The client-side tests that follow an accepted service, covering the detail screen, the driver photo and the share text, all accept the service as driver 17. Driver-side tests now exercise the rules about when a service can be accepted, and those tests may end up competing with the client tests for the same driver. The client tests should accept as a different driver, 18, so the two sets of tests stay independent. Their expectations should then match that driver's data: brand Chevrolet, plate XYZ789, driver Luis Mora.

Right now `aceptado` in this test class posts to the accept endpoint with `taxista=17`. `detailShowsDriverAndPhoto` then expects "Marca: Kia. ", and the share test expects the text "Placa: ABC123. Conductor: Juan Pérez.". `followAcceptedServiceToTheEnd` in the client service tests does the same with driver 17, including the arrival and finish posts. The driver-side tests are gaining an `acceptRules` test, and `aceptar` there now returns whatever answer dialog the server gives. That suggests the stub server probably enforces acceptance rules per driver now. Any client test that leaves driver 17 holding a service could then change how the driver tests behave. The reverse could happen as well, depending on the order the tests run in.

I could reset the stub's driver state between tests instead. But moving the client-side flows to another driver is smaller, and it keeps each suite's assumptions local. So I'll switch every `taxista=17` in these client flows to 18. The finish call still needs the service's code. I'll update the expected brand, plate and name to driver 18's record, which should be Chevrolet, XYZ789 and Luis Mora. I still need to check that the stub really holds that record. I also need to check that none of the driver-side logins map to 18 in a way that makes it collide again. The new `acceptRules` test itself uses 18 as "another driver" who takes a service first, so that also needs a look.

The tests should pin down three things. The detail screen shows driver 18's brand and the Aceptado state. The photo still loads. The shared text carries driver 18's plate and name, so the detail view is clearly showing the accepting driver's data and not stale values.